Event assignment and the reading of numeric query rows are implemented twice, once in EventMgmtDao and once in ReconActionDao, and the copies can drift apart. Each should have a single implementation that both DAOs use, so assignments and key lookups behave the same from either entry point.

Today performEventAssignment writes its own INSERT into RECON_EVENT_ASSIGNMENT with RE_KEY, USR_KEY, UGP_KEY and a current timestamp for REA_CREATE. ReconActionDao also handles assignments, so I route each key through it with new ReconEvent(reKey) and leave the addHistory call alone. In the other direction, ReconActionDao.keys repeats the row-reading loop that EventMgmtDao already has in its private rows helper. I make rows public and document it, so keys can delegate to it instead of the copy being kept.

There is one behaviour difference to watch. The loop in keys uses rs.getLong, which gives 0 for a SQL null. rows is meant to give null there. Callers of keys that unbox or compare against 0 probably need a look. A test should check that an assignment through EventMgmtDao still stores the assignment row and the "Event Assigned" history. It should also check that a null column comes back as null from keys.